Rapid double taps on the rental card can open the detail screen twice and log the click twice. The click debounce is supposed to ignore repeat taps, but its last-click time does not survive recomposition. Repeat taps should be dropped reliably, on this card and on the other debounced clickables.

The card's modifier is built inside `composed`, and it declares `var lastClickTime = remember { 0L }`. That `remember` stores only the constant 0L. The `clickable` lambda then writes to a captured local var. That works until the composed block runs again. On recomposition, `remember` hands back the stored 0L and a fresh local replaces the updated one. The interval check then passes again, so a second tap can navigate and log a second click.

I am switching the variable to `by remember { mutableStateOf(0L) }`, which keeps the timestamp in the remembered slot. This needs the `getValue` and `setValue` imports. The `mutableStateOf` import probably already exists here, but I'll check. A mutable holder such as a LongArray would also work. I prefer state because the other debounced clickables get the same fix, and the timestamp is only read inside the click handler, so writing it doesn't trigger recomposition.

A test should recompose between two quick taps and confirm only the first one navigates and logs. A later tap, past the interval, should still go through.